In the search tab, the method that permission handling calls for a person is named showPersonDialog, but it opens no dialog. It starts a video call through CallLauncher. The misleading name hides what tapping a person really does and invites wrong assumptions. Rename it to describe the call, with no change in behaviour.

In TabSearchActivity, showPersonDialog just calls CallLauncher.startCall with the person and true, which is probably the video flag. TabSearchPermissions calls it in two places. The first is callWithPermission, when PermissionUtils.hasSelfPermissions reports that personPermissions are already held. The second is PersonPermissionCallback.grant, which runs after the request with code 64 succeeds and the weak activityRef still resolves. A reader of the permission helper would expect a dialog, which is wrong. I'm renaming the method to startVideoCall. Adding a dialog to match the old name would invent behaviour nobody has asked for.

This is a pure rename, so both call sites here must change together with the declaration in TabSearchActivity. The permission array, the request code and the null check on the activity stay as they are. I still need to search the project for any other caller of showPersonDialog, such as a layout onClick or reflection. A test should confirm that both the already-granted path and the grant callback still start a video call for the given person.